The test harness cannot yet take a fresh game past the menus and the opening story, so no test can check real level play from a new game. From the main menu, a test should pick the first item, use an empty save slot and start a new game. It should skip the intro film and play the opening scripted scene to its end the way a player would. Tests can then check things like the hero walking and the camera following.

Today the harness has helpers such as toMainMenu, tap, waitFor and hold, but nothing drives a new game. Getting into free play means going through several screens. Tapping FIRE opens the save slots (screenState 18) and FIRE again asks the new-game question (currentState 6). LSK confirms it and starts the intro film (screenState 4), which seems to advance one scene per RSK, so I tap RSK at most 12 times while the film is still showing. Level play is screenState 7. The opening scene is scripted, though, so the hero isn't free until the story ends. I'll give the story its own loop and keep it separate from newGame so later tests can reuse it.

The loop runs while GameState.dirty is set and screenState stays 7. It answers each kind of block the way a player would. In bonusMode it taps the key the prompt asks for. I look that up from levelLayout[cheatLevel][1] % 100 through a table indexed by bubble type, which matches the order in GameScreen.drawBubbles. It taps FIRE for dialogs (vibrateOn), hints (dirty2) and the "now attack" steps (the hero's retreatTimer > 0). Otherwise it sleeps 50 ms. Blind FIRE spamming wouldn't answer the arrow or digit prompts. There is a 120-second limit so a stuck story fails with its row index and doesn't hang. The test should pin down that we land in scene 101, and that holding RIGHT moves the hero more than 40 pixels and advances the camera.